Two static bridges on the Tripeaksjourney activity do nothing. setNativeCall ignores the Lua function id it is given. openCrossPromotion does not open anything when the game asks to promote another app. It should launch that app when it is installed and otherwise open its download link, so cross-promotion works.

Right now setNativeCall and openCrossPromotion have empty bodies. The first should probably just record the callback id, so I assign it to mLuaFunctionId on actInstance, where later native-to-Lua callbacks can find it. For cross-promotion I first ask the PackageManager for a launch intent for cpPkgName. If it returns null, the app is not installed, so I fall back to an ACTION_VIEW intent on the parsed downloadLink. I prefer launching the installed app over always opening the link, because sending users to a store page for an app they already have is pointless.

These statics are called from the native side, probably off the UI thread, so I post the work through runOnUiThread. I wrap it in a try/catch so a malformed link or a missing handler for the view intent cannot crash the game. Tests under Robolectric should pin down both branches: an installed package yields its launch intent as the next started activity, and an unknown package yields a VIEW intent carrying the link's Uri.